The font row click listener calls FontListAdapter.handleClick, and that name says little about what the method does. The adapter's click entry point should have a name that says it runs when a row is clicked, so the click wiring is easier to follow. Click behaviour must not change.

Today ItemClickListener2 keeps the adapter (host) and the position captured at construction. Inside its state-switch loop, the -269912612 case passes host, position and the clicked view to FontListAdapter.handleClick, and the class comment names that method. The adapter method is being renamed to onItemClicked, and this listener is one of its callers. If I left it alone it would no longer compile. So I update the call in that case and the Javadoc, and leave the arguments, the state string that follows and the loop exactly as they are. Other click handlers that point at the same adapter method probably need the same update, and I still need to check for them.

The nearby Glide cleanup in QuotesAdapter is a separate readability change and does not touch this listener. A test should check that clicking a row still calls onItemClicked with the position fixed at construction and the clicked view.